The charge screens keep their shared charge data in a class imported from Google's internal measurement package. That ties app code to a library-internal type that can change or disappear with any Play Services update. The charge flow should rely on an app-owned type, with behaviour unchanged.

Right now ActCharge declares unusedClient as lb_2 from com.google.android.gms.internal.measurement. ChargeFragment, ChargeCalculationCallback and ChargeInfoListener construct it from the title, dead time, penalty, an expense-minus-income string (or, in one ChargeInfoListener call, just the total expense) and a FinanceTotals, then set g_2 to the charge response. ChargeFragment3, ChargeFragment4, ChargeFragment5 and InvoiceFragment hold the same type, and ChargeFragment3 reads its b field. The holder comes from a library-internal package the app has no control over. The cleaner fix is to point all of these at a holder in our own callbacks package, SixValueHolder, instead of wrapping or copying the values into another structure.

The new class has to keep the same five-argument constructor and the same field names (b, g_2 and whatever else callers read), so every call site only changes its type name. ChargeFragment4 relies on sharing the instance with ActCharge to update g_2, so reference semantics must stay intact. Every lb_2 import in the charge code needs swapping, and I should search for any remaining ones. A test should build a SixValueHolder, set g_2, and check that both holders of the same reference see the change and that the stored values read back unchanged.